The sprite and tile-building code uses names that mislead. The flyer enemy's two animation frames are drawn from patterns called "shield" and "hat", with a "shield" palette, though they are a flyer's wings in two positions. The world-loading and painting routines call their StageTheme variable `lf`, which says nothing. The brick tile's colours are called "rock" colours. In the scenery builder, `theme` is an integer index. I want these renamed so each name says what the thing is. Behaviour and rendered pixels must stay exactly the same.

This is a naming cleanup with no intended behaviour change. The flyer's two frames come from `shieldPattern` and `hatPattern`, passed to `buildSprite` with the palette `shieldPalette` and the key string "KMRW". Those names don't match the usage: the arrays fill `flyerFrames`, and the shapes look like a wing pair, first raised and then lowered. So they become `flyerWingsUp`, `flyerWingsDown` and `flyerPalette`. The pattern rows, key string and palette values stay the same, so the images come out identical. Before renaming, I should search the whole project for the old names. If anything else reads `shieldPattern` or `hatPattern`, it has to be updated too. I expect nothing else does, but I'll confirm it.

The tile and world builders are the larger part. `paintTile`, `paintGroundTop`, `buildEdgeImage`, `loadWorld` and the sky/hill builder all hold a `StageTheme` in a variable named `lf`. It reads fields such as `groundColors`, `groundPattern`, `surfaceStyle`, `pipeColors`, `brickColors`, `stoneColors`, `ledgeColors`, `hazardColors`, `hazardType`, `skyColors`, `skyColor`, `hasStars`, `farHillStyle`, `nearHillStyle`, `midColors`, `farColors` and `hasClouds`. Renaming it to `theme` makes every use read naturally. These are all locals and parameters, so callers don't change.

One real hazard is `decorImage(int type,int theme)`. There the integer parameter is already called `theme`, and the local `StageTheme` is `lf`. If I rename only the local, two different things get the same name and the method won't compile. So the integer becomes `themeIndex` first. That also makes it honest: it is used as an array index into `StageTheme.worlds`, as the cache-key component `type*16+...`, and in the modulo choices (`%4` for petal colour, `%2` for blade and bar colours). The comment about keeping the index below 16 must follow the rename, and so must the one about `%4` cycling the flower colour. Every integer use inside the switch cases has to switch to `themeIndex`. I need to be careful that no case still writes `theme%2` while `theme` now means the `StageTheme` object. In Java that would not compile, which at least makes a miss loud rather than silent.

In `loadWorld`, the brick tile uses `theme.brickColors` but its locals are `rockDark`, `rockMid` and `rockLight`. I rename them to `brick*` to match the field and the `brickTile` they produce. The index order into `brickColors` must stay 0, 1, 2 for dark, mid and light. The `noise` seeds, the staggered bond logic and the clipped-edge mortar skip all stay untouched.

I'm deliberately not restructuring anything else. I won't pull the theme into a field, merge the edge-image calls, or rename `fire`, `p1` to `p3`, `wall` or `gap`. Those are either clear enough or a separate concern, and keeping this purely mechanical keeps review easy. I also won't touch `StageTheme`'s own field names, since other code may rely on them.

For verification, the strongest check is pixel equality. For each entry in `StageTheme.worlds`, I can render the flyer frames, the ground, top, brick, stone, pipe-edge, ledge and hazard tiles, every `decorImage` type, and the sky and hill layers. Each should match its output from before the rename. A test could also assert that `decorImage` with the same type and index returns the cached instance. It should also check that different themes still give different cache keys, which catches a slip in the `type*16+themeIndex` expression.